The app privacy page loads its app list and rules its own way, separately from the privacy list loader (loadPrivacyList) that the rest of the app already uses. So there are two load paths: two places that decide which apps are listed, and two ways of reporting a failed load. The page also reads rules through a value that may be null. I want the page to get its list from that shared loader, so that every place shows the same apps, blocked states and rules, and a failed load shows the loader's own failure message on the page.

Today loadPrivacyPage asks PrivacySettingsRepository for the settings itself. It then builds the app list on Dispatchers.IO through privacyApps, and returns the list and the single rules object in PrivacyPageData. appPrivacyPage looks up each app's rule with data.rules.sharedLimiter, even though rules is nullable. It works out the blocked state with data.rules?.isBlocked. reloadPrivacyPage wraps the load in a try block, rethrows CancellationException, and on any other exception calls state.say("app_privacy_load_failed"). That duplicates what loadPrivacyList already does: it loads through the repository, which merges a restored backup's guard file on first load, and it reports failures through a message state.

I'll route the page through loadPrivacyList instead of keeping a parallel loader. loadPrivacyList takes an application context, the repository and three MutableValueState holders: the list, a loading flag and a message. I'll give it fresh SnapshotMutableState holders for the list and the loading flag, and pass state.message straight through so its failure text lands where the page already shows messages. The casts to MutableValueState are unchecked, so the function needs @Suppress("UNCHECKED_CAST"). The loading flag is thrown away because the page has its own loading handling. Afterwards a null list means failure, and loadPrivacyPage returns null. Otherwise it wraps the list's PrivacyApp entries in PrivacyPageData. I use filterIsInstance so that an entry of any other AppFilter kind is dropped rather than breaking a cast. Each PrivacyApp carries the rules it was listed with, so the page reads entry.sharedLimiter and entry.blocked per row. That also removes the nullable dereference, since a PrivacyApp with no rules probably just has an empty entries map.

reloadPrivacyPage becomes a single call: on success it sets state.privacy, and on failure it leaves state.privacy as it was. The message has already gone out through state.message. The page's text then depends on what loadPrivacyList writes rather than on the "app_privacy_load_failed" key used here until now. How loadPrivacyList treats cancellation also needs a look, because this function no longer rethrows CancellationException itself. The withContext and Dispatchers imports go away, since the IO switch now probably happens inside the loader.

Edge cases: a package that has a rule but no launcher entry must still be listed. The sharedLimiter lookup must still find its rule. When there are no settings at all, every row should show as allowed with no rule (group 800). On a failed reload, the page should keep the previous data rather than go blank.

A test should cover two things. On success, state.privacy holds one entry per listed app, and each entry's blocked value and rule match the repository's settings, including an app that is only there because of a rule. On failure, loadPrivacyPage returns null, state.message holds the loader's failure text, and state.privacy is unchanged.